The card-reading screen's code is full of redundant casts on literal arguments: float casts on values that are already float literals, int casts on plain integers, boolean casts on true and false, and a double cast on a value being stored. They show up in sound playback, the fade animation, checkbox toggling, background-music looping and the text-to-speech sequence. They add noise to an already very long file and make readers wonder whether each cast matters. I want these spots simplified to plain literals, with behaviour exactly as it is today: the same sounds, rates, queue mode and animation values.

The code in this class passes literal constants through casts that change nothing. `soundPool.play` is called with `(float)1.0` and `(int)0` in the toast path, and with `(int) 2`, `(float) 1.0f`, `(int) 1` and so on in the two click handlers that play sound when the "ses" preference is "1". The fade animation is built with `(float) 1.0` and `(float) 0.2`. `ownReadingCheckBox.setChecked` and `backgroundMusic.setLooping` get `(boolean) true` or `(boolean) false`. The long text-to-speech block calls `tts.setSpeechRate((float) 1.0f)` and `tts.speak(dailyAdvice, (int) 1, null, ...)` once for the card name and eight more times in mode 0. None of these casts change any value. They only make the lines harder to read.

I plan to replace each cast literal with the matching typed literal: `1.0f`, `0.2f`, `0`, `1`, `2`, `true`, `false`. `(float)1.0` and `1.0f` are the same constant, and so is `(float) 0.2` against `0.2f`, because the narrowing of a double constant is done at compile time with the same rounding as writing the float literal directly. The int and boolean casts on int and boolean literals are identities. So the values passed to `SoundPool.play`, `AlphaAnimation`, `setSpeechRate` and `speak` stay bit-for-bit the same.

The one spot that needs a moment's thought is `soundStreamId = (double) soundPool.play(...)`. `play` returns an int, and the explicit cast to double suggests `soundStreamId` is declared as a double (an int field would not have accepted the cast result). Assigning an int to a double widens it implicitly with no loss, so dropping the cast leaves the stored value unchanged. I should still confirm the field's declared type. If it were something narrower, the assignment would fail to compile instead of quietly changing meaning, so the build will catch any surprise.

I am not going further than removing casts, even though the code invites more. The nine nearly identical set-rate-then-speak blocks could be folded into a loop over the views. The queue-mode `1` and the sound ids `2` and `3` could become named constants. The SDK check could be hoisted. Each of those changes structure, and some change when the rate is set relative to each `speak` call. I want this edit to carry no behavioural risk and to read as pure cleanup. Restructuring can come separately once there is some way to exercise the speech sequence. The existing comments, the `NullPointerException` catches around the sound calls, and the `Build.VERSION.SDK_INT >= 21` guards all stay as they are.

Nothing else should need to change. The method signatures being called take float, int and boolean parameters, so overload resolution picks the same methods with or without the casts. `AlphaAnimation` has a two-float constructor, and literal floats select it just as the casts did. I will grep the rest of the file for the same pattern and make sure I am not leaving cast literals that would later look like they were kept on purpose, though anything beyond these call sites belongs to a separate pass.

There is little for a test to pin down beyond "same as before". A clean compile is the main check. If there were a test around the speech sequence, it would assert that in mode 0 `speak` is called nine times with queue mode 1 and rate 1.0, and only once in mode 1. For sound, it would assert `play` is called with the same id and volumes.